The settings model uses generic field names like scale, colorIndex, visible and label. These don't match the preference keys they are loaded from, such as brightness, hour type, notification and old date-time. The settings model and its loader should use names that match what they store, so the code is readable and easy to maintain.

Right now loadSettings in NotificationScheduler reads four values from the config SharedPreferences: brightness, the hour type, the notification flag and dateTimeOld. It fills a WeatherData with them. In WeatherData the fields are still named scale, colorIndex, visible and label. Nothing ties a setter to the key it comes from, and the loader's doc comment says "typeHour". I'm renaming the model's fields and accessors to brightness, hourType, notificationOn and dateTimeOld. The loader then calls setHourType, and the comment says hourType to match.

The key constant ConfigConstants.typeHourKey keeps its name. Renaming it would be a separate change, and the stored key string must stay the same so existing preferences still load. The defaults don't change: 0, 0, false and "". notificationOn stays a boxed Boolean, so it is still null until it is set. Every caller of the old getters and setters probably breaks and needs updating. The cursor mappers import their entities from the model package in the same pass. A test should load from empty prefs and from populated prefs, and check that each getter returns the expected value.